The pairing view model for Android only exposes a small slice of what the shared device-pairing layer offers: connection state, wireless-share state, call-failure notice and disconnect. Screens for searching devices, recent devices, PIN entry, volume control, ultrasound preference, binding to a meeting and starting a wireless share cannot get what they need through it. Bind failures are also swallowed: the in-progress flag clears, but the UI never learns what went wrong. The view model should carry these operations and push each pairing callback to observers, so pairing screens can use it alone.

Today PairingViewModel wraps the shared IDevicePairingViewModel and registers itself as the callback. It keeps a few private MutableLiveData fields (isWirelessShared, hasCallFailedNotified) and an isBindingInProgress flag. It exposes disconnect() and reacts to onPairingDeviceEvent and onPairingInfoUpdated through `when` branches over the event and the display state. onActionFailed only resets isBindingInProgress and drops the BindingStateFailureType. Search results, PIN challenges and volume changes are never pushed to observers from here. Any screen that wants them, or wants to call search, PIN submit, volume or share operations, has nowhere to go except the shared layer directly. I want to avoid that.

My plan is to make this class a thin façade with two halves. Outbound operations become short delegating methods: connect, ultrasound preference, volume up and down, search, PIN cancel and submit, unbind, wireless share, and the bind checks. Read-only values such as devicePairingInfo, currentBoundConversationId and isOngoingCallShareOrWirelessShare become getters that query the shared model each time. Caching them would let them go stale. deviceVolumeLevel becomes a get/set property over getVolumeLevel and setVolumeLevel. Inbound callbacks each post to a LiveData.

I split inbound data by meaning. Durable state uses MutableLiveData: the last pairing event, updated pairing info, search results, recent devices and volume level. One-shot happenings use SingleLiveEvent: a bind failure and a PIN challenge. That way a rotated screen does not show the failure again or reopen the PIN prompt. Callbacks from the shared layer may arrive off the main thread, so I use postValue everywhere there. clearOldDevicePairingEvent sets the value directly, so it has to be called on the main thread. For volume I keep a private MutableLiveData behind a read-only LiveData accessor, though the class's existing hasCallFailedNotified() accessor hands out the MutableLiveData itself.

Some edge cases. The shared searchForDevices takes a non-null string, so a null query becomes an empty string. submitPinChallenge in the shared layer takes the device id first. My method takes the pin first to match how callers probably read. The swap has to be done carefully, because both arguments are strings and the compiler will not catch a mix-up. The pairing sheet shares outside any conversation, so the share calls pass an empty conversation id and WirelessShareSourceType.Android. The no-argument connect() reuses pairedDeviceId. onPairingDeviceEvent posts the wrapped event before the existing `when` runs, so the current branch logic is untouched. onActionFailed still clears the flag before posting the failure. Overriding onPairingDeviceSearchResults, onPinChallengeEventChanged and onVolumeLevelChanged assumes IDevicePairingCallback declares them. Whether they already exist there or come with this work still needs a look.

Outside this class, the manual-pairing switch lives in settings, not the shared model. So PairingManager needs an isManualPairingEnabled property reading settings.isManualPairingEnabled, which I can forward. The screens that call the shared layer directly today, and whatever defines DeviceEvent, probably need updating. That is not part of this class.

Tests should mock the shared model and the callback path. I would check that each callback lands in the matching LiveData, including search results, PIN challenge, volume level, pairing info and the wrapped device event. onActionFailed should both clear isBindingInProgress and emit the failure type. submitPinChallenge should reach the shared model with device id first. A null search query should go through as an empty string. The wireless-share calls should pass an empty id and the Android source. The deviceVolumeLevel setter should delegate. clearOldDevicePairingEvent should leave the event null. isManualPairingEnabled should reflect the settings value.